After a banner is hidden and then shown again, it does not come back into view. Banners also ignore the left offset that the show-banner trigger passes in its data (for example leftOffset 10 with offsetUnit dp). The banner should reappear when shown again, and it should sit at the requested horizontal offset.

In StandardRunningState, continueAdPresentation resumes the ad that is already on exhibition and presents its view again. It never makes the container visible, though, and stopAdPresentation hides the container as well as the ad. So a HideBanner followed by a ShowBanner re-presents the banner inside a parent that is still hidden, and isShown stays false. I can fix this by turning the container back on at the start of continueAdPresentation. That way every path that resumes after a stop is covered, not only the one trigger.

For the offset, the block that positions adView already computes placement, but it never reads presenter.leftOffset. I'll set adView.x from leftOffset. When offsetUnit is DP, I multiply by the display density; otherwise I use the value as raw pixels, which is how the other unit is presumably meant. Placing this before the readyNetworkAd size check means the offset applies even before the ad view has measured. A test should pin three things: the banner's x equals 10 times the density, its y is the content height minus banner_height, and it is shown again after hide then show.